Sharing to Weibo breaks once the saved login expires. The app only checks that an access token was saved, so a stale token skips the authorization page, and every share attempt then fails. When a Weibo request errors out, the progress dialog also stays on screen over the error toast. An expired token should trigger authorization again, and a failed request should dismiss the progress dialog.

Right now tryGetAuth only asks whether PersistTool has a non-empty KEY_ACCESS_TOKEN. If it does, the code goes straight to sending, even when the token has long expired, so the user never gets a chance to re-authorize. The expiry is stored under KEY_EXPIRES_IN. I assume it is saved as an absolute time in milliseconds, because I compare it with System.currentTimeMillis(). I still need to check where the token is saved and confirm that format; a raw seconds-until-expiry value would break this comparison. I read it with a default of 0 so that a missing value counts as expired, and the condition treats anything less than or equal to now as expired. A token that reaches its exact expiry moment re-authorizes. I am not looking at refresh tokens; going back through the existing authorization flow keeps the change small.

Separately, onWeiboException only logs the error and shows a toast through ErrorInfo.parse. It leaves mProgressDialog showing, so I dismiss it there, after checking that it is non-null and showing, because the request may fail before the dialog is created. A test should cover three cases: an expired token starts authorization, a valid one sends directly, and an error closes the dialog.